The onDestroy loops in AppDownHisFrament and MoldFrament do the same job of re-pointing download callbacks, but they name their loop variables differently (str/appVOs here, key/a in the other). That makes the shared logic harder to read and compare. Give both loops consistent, descriptive names with no change in behavior.

In onDestroy, AppDownHisFrament walks every key in DownloadUtil.mapHandler. For each AppInfoVO in list whose getPackege() equals that key, it gives the handler a fresh MyRequestCallBack built from getActivity() and that VO. MoldFrament has the same loop. There the outer variable is already called key, but the inner one is a single letter a. This fragment uses str and appVOs. The plural appVOs is misleading because it holds one item. None of this is a bug; the mismatch just hides the fact that the two loops are identical.

I'm settling on key for the map key and vo for the item, in both fragments, because key is already used in MoldFrament. I considered pulling the loop into a shared helper. I'm keeping this to a rename so the behavior stays exactly as it is, including calling getActivity() after super.onDestroy(). The only thing to check is that the callbacks still get rebound the same way, which a pure rename can't break.